The debug dump in PCA's printOut, and similar string building across the PCA-MVE wrapper classes, wraps every label-plus-matrix message in a throwaway StringBuffer chain. This is noisy and hard to read for what are simple one-line messages. I want these messages written plainly and readably across the code base, with exactly the same text printed as today.

In PCA.printOut each line builds a new StringBuffer from a label such as "BaseMatrix:\n" or "Correl:\n", appends the matrix's toSquareString(), calls toString() and prints the result. This is done for X, R, V, D, sqrtD, sqrtDReciprocal, B, Z and F. The buffer does nothing that plain concatenation doesn't do, since each string is built once and thrown away. I'll replace each with label + matrix.toSquareString(). That keeps the output byte-for-byte the same, including the existing misspellings "coordianets" and "rciprocal". Fixing those would change the printed output, so it belongs in a separate change. I'm also not switching to StringBuilder, because that would keep the clutter this change is meant to remove.

The same pattern shows up elsewhere, so I'll clean those up too. In PCAMVEWrap that means the header string, the output file name, the frame title and the println of the file name. In MVEWrap, a "" + prefix in a println is redundant. ReadDataFile's loop is different because it already has an accumulator, so there the fix is to append directly to data, not to concatenate. Nothing should change in behavior. A test could capture printOut's output for testMatrix and compare it to the current text.